The message parser no longer fits the message and event classes it hands off to, so it does not build, and several codes publish the wrong thing. Device-info codes, empty web replies, the error report, the sleep-start reply (1019) and the version reply (1034) all build or fill payloads through classes, setters and a manager that have since changed. On the Bluetooth side, codes 226 and 227 are paired with each other's handler. The text, timed-bytes and sleep-packet messages also get their fields in the wrong order. Subscribers cast these payloads and read their fields, so each code needs to publish the payload type its listeners expect, with every value in its proper field.

Today the parser has two halves. The web half switches on codes such as 1014, 1015, 1016, 1019, 1021, 1023, 1029, 1031 and 1034 to 1037, builds an event object, fills it from content and attaches it to EventCentre. The Bluetooth half first picks a handler by code while reading tags, then builds a message from that handler once the block ends. Both halves still point at names that the surrounding classes no longer offer. These include DeviceInfo with parseContent, WebEmptyDataEvent, WebSleepScoreEvent, DeviceInfoManager, BtUpdateDeviceMsg, ErrorInfo's setWhat, setContent, setCode and setMessage, LogUtil.d, and a Tag constructor that takes the parser.

Most of the work is renaming so the file matches its collaborators again. Device info becomes ActorInfo with parse. Empty replies become EmptyWebEvent, and 233 publishes a BtEmptyMsg. FileInfo uses parse. ErrorInfo is filled with setStatus and parse, or, on the 1016/1017 branch, with setStatus, setCode2(400) and setError carrying the string. Logging moves to LogUtil.logDebug, and Tag is built with no argument. For 1034, the version number and md5 still go into a manager through setToken and setServerUrl before the event is published, but that manager is now SleepDataManager. WebFeedbackEvent is filled through log(content) for 1035 to 1037. That name is unclear for a parse step, so I should still check that it really reads the content and does not only log it. Code 1019 changes meaning: it now parses content into an ObjectStartInfo, which is already imported, rather than a score event. Its subscribers probably need a look so they cast to the new type.

The Bluetooth fixes need more care, because they compile either way and only fail at runtime. Codes 226 and 227 are swapped in two places that must stay paired. The begin-state switch creates the handler, and the end switch casts it. After the fix, 227 uses SimpleHandler and publishes BtNamesMsg, and 226 uses SingleHandler and publishes BtDeviceItemsMsg. If only one switch changes, the cast throws ClassCastException. I would rather swap the cases in both places than change the handlers' output, because the listeners key on the message type for each code.

For BtCodeMsg and BtBytesMsg, the call now passes the message first and the code second, probably matching their current constructors. With int and String arguments a wrong order would not compile. For BtBytesMsg, though, I should check the types, since a swap could slip through if both arguments can take the same values. BtPacketMsg is the risky one. It now takes cmd, seq, data, length, name, tag, count and ack in that order. Name and tag are both strings, so a wrong order would still compile and quietly put the SleepId in the name slot. LongFieldHandler reads "start" into cmd, "end" into seq, the optional "name", "SleepId" into tag and "Status" into count. Length comes from the SleepData array, and its doc says 10 or more values marks a complete night. I need BtPacketMsg's parameter list to line up exactly with these.

Other listeners move with this. The ringtone picker casts code 228 to BtCodeMsg and reads getStatusCode, so the code has to land in that field, or a good preview shows as a failure. Any subscriber to 226, 227, 233 or 1019 that casts should be checked against the new types.

Tests should feed each Bluetooth code through the parser and assert the published type and fields. 226 should give BtDeviceItemsMsg and 227 BtNamesMsg. 228 should carry its status code where getStatusCode reads it. A 212 payload, with and without name, should keep SleepId apart from name and a length equal to the number of SleepData values. On the web side, 1016/1017 should publish on 1018 an ErrorInfo with status what, code2 400 and the error string. 1034 should have stored the version number and md5 before the event fires.